The pesticide injury helpers on CreateScoutingOperationWorkflow loop over selectedOperationRecords using the lambda parameter name `oppRecord`. That abbreviation is unclear and reads like "opponent" or "opportunity" rather than an operation record. Readers should be able to follow these functions without decoding names. The lambda parameter should get a clear, descriptive name, and the behaviour of the functions must not change at all.

Three of these functions, getPesticideInjurySelectedIndex, setPesticideInjurySelectedIndex and deletePesticideInjuryByIndex, each check isFieldLevel and then iterate selectedOperationRecords with a lambda parameter called `oppRecord`. Through it they reach scoutingData?.cropScouting to read or write cropPesticideInjuryExpandedIndex, or to rebuild the cropPesticideInjury list. The name is the only problem. The elements are operation records, so `operationRecord` says exactly what they are. The implicit `it` is already used for the inner cropScouting let, so dropping the name entirely would be worse.

This is purely a local rename. The parameter is scoped to each lambda, so nothing outside these bodies refers to it and no other file needs to change. I do need to replace every use inside each lambda, which is only the scoutingData access at the top of each one; the later part of deletePesticideInjuryByIndex that isn't reproduced here has none. I also need to make sure the new name doesn't shadow anything, which is probably fine since nothing else in these scopes uses it. The early non-local return inside the getter's forEach must stay as it is. No new test is required, because behaviour is identical. The existing tests for selecting, setting and deleting pesticide injuries should still pass, and a successful compile confirms no reference was missed.